The four-image content card view still leans on unexplained helper types and static calls from the shared unnamed package: the lazy holder for its view binding, the list lookup that returns null past the end, the lazy factory, and the null-tolerant equality check. Anyone reading the card has to chase those names to learn they are plain Kotlin standard library behaviour. Please make the card use the standard Kotlin library types and calls directly, matching the cleanup going on in neighbouring main page classes, so the file reads on its own. Behaviour must stay exactly the same.

ContentCardFourImgView keeps its view binding behind a field typed og5 and builds it in the constructor with ti0.P around a BindingInitializer(this, 27). The constructor then reads the binding once through getViewThreeBinding, so the binding exists as soon as the constructor returns. When content is bound, each of the four slots fetches its ContentInfo with v80.Q0(content2, index) twice, once for the image cover and once for the title, and a null result skips that part. createButtonLayout picks the alternate stub only when bl1.f(useAlternateStub, Boolean.TRUE) holds, so null and false both fall through to the default stub.

What each helper does is clear from how it is used. og5 is a lazy holder and ti0.P makes one from an initializer. v80.Q0 is a bounds-safe list lookup that returns null instead of throwing. bl1.f is a null-tolerant equals. These map one to one onto kotlin.Lazy, LazyKt.lazy, CollectionsKt.getOrNull and Intrinsics.areEqual. The sibling classes already swap bl1.f for Intrinsics.areEqual and bl1.s for checkNotNullParameter, and HomeActivityAnimWrapper swaps mr2 for kotlinx.coroutines.Job. So I am following a pattern already set, not choosing a new one.

I could wrap these in small local helpers, or rewrite the four slot branches as a loop and cut the repeated lookups. I am doing neither. A loop would change the shape of a method whose per-slot branches may differ in detail, such as padding and image loading, and the task is to keep behaviour identical. A pure rename of the call targets keeps the diff small, so it is easy to check against the neighbouring files. The doubled getOrNull per slot stays as it is. It is harmless, and the existing comment already says the title is looked up again and skipped on its own.

Edge cases depend on the replacements matching exactly. getOrNull returns null for any index outside the list, and Q0 was relied on in the same way, so a card with fewer than four items still skips the missing slots. areEqual(null, TRUE) is false, so a null flag still chooses the default stub. LazyKt.lazy with no mode argument is synchronized. The constructor forces it on the UI thread right away, so the locking mode makes no visible difference. I keep the cast to Lazy on the assignment to match the existing style. The bindingLazy field stays public, but its declared type changes from og5 to Lazy. Anything outside the class that reads it by type needs a look, though getViewThreeBinding is the documented accessor.

Along with the call sites I swap the imports. The class gets kotlin.Lazy, LazyKt, CollectionsKt and Intrinsics, and loses the bl1, og5, ti0 and v80 imports. Other files that share these helpers are handled in their own edits. I do not remove the helpers themselves, because other classes probably still call them. LayoutContentCardViewThreeBinding, ViewVisibilityHelper, ViewPaddingHelper and BindingInitializer stay imported and unchanged.

A test should fix the behaviour across the swap. Binding content with zero, one, two, three and four items must not throw, and it must fill only the slots that have data. An item that has an image cover but a null title must still show its image. createButtonLayout must inflate the alternate stub for TRUE, and the default stub for FALSE and for null. The binding must be non-null right after construction, and repeated calls to getViewThreeBinding must return the same instance.